The wallpaper code depends on glwallpaperservice types with meaningless names: `d_2`, `e`, `a_2`, and `GLWallpaperService.b_2`. Nobody can tell which interface is the config chooser, which is the context factory, which is the engine, or which is the renderer. These types should carry descriptive names so the GL setup is readable and safe to maintain.

In `Wallpaper`, the nested `ContextFactory` implements `e`, which asks EGL for an ES 2.0 context through attribute 0x3098. `ConfigChooser` implements `d_2`, and `WallpaperEngine` extends `a_2`. Elsewhere, `WobbleRenderer` and `GLSceneController` refer to the renderer contract as `GLWallpaperService.b_2`. The names say nothing about their roles, so I rename them across the service package to `EGLConfigChooser`, `EGLContextFactory`, `GLEngine`, and `GLWallpaperService.Renderer`. That matches what each class here does with them.

The rename is purely nominal. No behaviour or method signatures change: `GLSceneController` still calls `target.a(this)`, and I leave those method names for a separate pass to keep this change small. Every reference has to move together, including the imports in `Wallpaper`, the renderer field and constructor in `GLSceneController`, the `implements` clause in `WobbleRenderer`, and the declarations in the service package. Any other user of the old names probably still needs a look. No new test is needed. The check is that the project compiles and the wallpaper still gets an ES 2.0 context and renders the same.